The third parameter of `RekChannelLoss.name` is called `who`, which suggests a node's identity. The method just appends that text to the end of the message, so the name misleads readers. It should be renamed to say it carries free-form detail. The messages themselves must not change.

Today `name` returns one of three Russian messages, each ending with the third argument. If `lostAfterAnswer` is set it reports a lost channel, and it does so even when `refused` is also set. If only `refused` is set it reports a handshake refusal. With neither set it reports that the node left before the handshake. The method uses the argument only as a suffix. Calling it `who` implies it must identify a node, and that is probably narrower than what callers pass. This belongs with the other naming cleanups going on, such as `chat` becoming `chatParams` and literal op strings becoming named constants.

I'll rename the parameter to `detail` and touch nothing else. I won't split it into separate fields or reorder the arguments, because that would ripple into callers for no gain. Java passes arguments by position, so call sites should compile unchanged, though I still need to check that nothing else relies on the old name. The Javadoc describes the precedence and the case with neither flag set, which stay the same. A test should pin all three exact strings and check that both flags set together gives the lost-channel message.